The local music screen has fallen out of step with the code it depends on. The toast helper now lives in a different package, and the local music store answers to different method names for loading the device's songs, handing over the current selection and taking back a new selection. As a result the fragment no longer builds. It needs to compile against the current helper and store again without changing what users see: the list loads, the picker opens with the current selection, and returning from it updates the list and shows the "添加成功" toast.

Today `LocalMusicFragment` imports `ToastHelper` from `app.ads.bridge` and calls `queryLocalMusic`, `getSelectedMusic` and `setSelectedMusic` on `localMusicStore`. The helper has moved to `app.ads`, and the same import is being updated in `WifiConnector`, `LocalMusicActivity` and the other screens that show toasts. I only fix the `ToastHelper` import and leave `DensityUtil` in `app.ads.bridge`, because that class has not moved. On the store side, the calls I target are `loadLocalMusic`, `getTrimmedList` and `addMusic`. Related code is shifting at the same time: `LocalMusicRepository` now reads through `queryMediaStore` and uses Gson's `TypeToken`.

The fix is to repoint the calls, not to add aliases or a wrapper in the fragment. A shim would keep two vocabularies alive for the same store. `emitMusicList` still emits once and then completes on the io scheduler. Both entry points that launch `LocalMusicActivity`, the plain path and the permission-granted path, must pass the list under "selected_music" with request code 16, because `onActivityResult` reads that key back.

One edge case needs a check. The existing comment says the returned list replaces the stored selection, but `addMusic` sounds as if it might append. I still need to confirm in the store whether it replaces or merges, and whether `getTrimmedList` trims entries relative to the old getter. The adapter is still reset with `setNewData(musicList, false)`, so if the store appends, the adapter and the store could disagree. A test should open the picker, return a selection and check three things: the adapter shows exactly that list, the store's list matches it, and reopening the picker passes the same items back under "selected_music".